The save-me screen shown when the player can be revived no longer builds against the current base screen, map, button and level-info code. It still calls renamed or missing methods, forces the back button into an unrelated type, and assigns the level time limit without matching its type. I want it to compile again and keep its teardown, ad-free layout and painting working as intended.

Today the teardown ends with super.deallocateResources(), and paint calls PolygonMap.getInstance().paint(...). Sibling screens are moving to super.dispose() and paintMap(...), so this one has to follow. The disposing flag already guards against the base dispose calling back into this override, so switching to dispose() should not cause recursion. The guard must stay set around the super call.

When ads are disabled, the back button is cast to BoundingBoxAttachment and moved with y(50). A SelectableButton is probably not that type, so the cast is either rejected or would throw. I would rather call the button's own method, setState(50), than keep the cast. I still need to check that setState gives the intended layout, because it may not be a position setter. LevelInfo.getCurrentLevel().timeLimit is probably a wider type than GameMode.timeLimit, so an explicit int cast is needed. Any fractional part is dropped, and the existing null checks on maxScoreValues and the current level stay. A test should check the int time limit after activation, confirm the back button is handled when ads are disabled, and confirm that disposing runs once without re-entering.